The history-of-internal-processes bean, HistProcessosInt, has no primary key, so it cannot be identified, updated or queried reliably through the data-set layer. It should expose a mandatory Long `id` as its primary key, consistent with the other beans in the model.

Today HistProcessosIntFieldAttributes defines dateEstado, estado, numberAssigned, processosInt, xmlResponse and xmlSent, but no identifier. On the bean side, getPKFieldList returns an empty list. Without a key the framework has nothing to identify rows by. So I add an `id` DataSetAttributeDefinition that is mandatory and typed Long. I register it in the definitions map and initialise it in the static block alongside the others. I don't try to derive identity from processosInt plus dateEstado, because a composite key built from a relation and a timestamp is fragile. A surrogate id matches how the other generated beans work.

The bean itself has to change too: a Fields.ID constant, a Long field with a getter and setter, cases for "id" in getAttributeNoGraphNavigation and setAttribute, a Relations path, and the pk list entry. The toString quoting for the id field looks malformed and still needs a look. The client callback test should check the history rows with direct SQL against CXA.T_HIST_PROCESSOS_INT using ID_PROCESSOS_INT in 9910..9915, so it does not depend on the bean query.